The from-start test for a Google sign-up stops once the bind-phone prompt appears. It checks that the profile name reaches the backend and that a new account without a phone is sent on to bind one. It never carries the bind through. So nothing confirms that a freshly signed-up third-party account can actually bind a phone end to end. A break anywhere in that step would go unnoticed.

The test should go on to bind a phone number to the new account. It should check that the backend records the number for the current user and that the screen then closes.

Right now the test taps Google and waits until the backend holds the profile name. It then waits for the change_phone_number_4 text, and that is its last assertion. Its doc comment says the sign-up goes on "to bind a phone", but nothing past the prompt is exercised. I want to drive the bind step itself. I'll rename the test and reword the comment so they say the account binds a phone.

The steps mirror a phone flow that already exists. I type a number into the field labelled by phone_num_hint and tick the agreement box. I tap "Send code", wait for the slide puzzle through SignIn::slidePuzzle, and poll LoginEndpoints.lastCode("1", phone) until a code is issued. Then I type that code and confirm with dia_ok_str. Ticking the box is the fiddly part: it is a text-less picture whose click action is labelled "Checkbox". BindPhoneFromStartTest already has clickTickBox for exactly that. I'll make that method public and call it, rather than copy the semantics-walking logic. I use a phone number distinct from other tests, 13500000711, so that a code left over from another test cannot be the one read back.

The end state to pin down has two parts. First, the backend's user record for AccountManager.currentUserId() now carries that phone. I read it inside a synchronized block on BackendServer.state(), the same way the name check does, because the server thread writes it. Second, the activity finishes, which shows the sheet closes on success. Both use waitUntil with timeouts, since the bind and the close happen asynchronously.